The overview screen crashes or misbehaves when the teaser click stream delivers an empty value: the observer hands it straight to the disclaimer dialog, which expects a real teaser. The screen also has to follow the renamed generated binding class for its layout. The wanted outcome: the overview builds against the current binding, and a missing teaser shows nothing instead of breaking.

Right now `OverviewFragment` is declared as a `BindingFragment` over `OverviewViewModel2` and the generated `OverviewBinding` from the `databinding` package. In `observeTeaser` it passes each value from `informationModel.teaserClicks` straight to `showTeaserDisclaimer`, which takes a non-null `TeaserViewModel`. The LiveData value is probably nullable, for example on reset or on a replayed empty state. A null there is either a compile mismatch or a crash when the dialog is built. I'll wrap the call with `teaser?.let(::showTeaserDisclaimer)`, so a null does nothing. I prefer this to making `showTeaserDisclaimer` accept null, because a disclaimer without a teaser means nothing.

The binding now lives at `app.databinding.OverviewBinding3`. I need to switch both the import and the generic argument of `BindingFragment`. Other fragments such as `ContactFragment` move to renamed bindings the same way. A test should emit null on `teaserClicks` and check that no dialog appears, then emit a real teaser and check that the disclaimer does show.